A few helpers in SdkServiceProxy use misleading local names. The thumbnail URL builders store full URLs in variables called vodFileName and albumFileName. The loop that searches the nemo circle for a manager's profile names each circle member "nemo". The VOD helper also calls toString on a value that is probably already a String. This code should read clearly, with no change in behaviour.

buildVodThumbnailUrl gets a URL from ApiUrls.getThumbnailUrl(vodName, fileId), converts it to a string, and stores it in vodFileName. It passes that to HttpUrlBuilder.build and calls toString on the result. The album helper builds its URL from ApiUrls.buildRawUrl with the album clear prefix and stores it in albumFileName. It assigns HttpUrlBuilder.build's result straight to a String with no conversion, so build most likely returns a String and the extra toString does nothing. Both names say "file name", but the values are thumbnail URLs. I'll call both thumbnailUrl so the two helpers read alike. In the membership check, the loop walks nemoCircle.getUsers(). Each element is a UserNemoCircle entry, not a nemo device, so member is the better name.

This is naming and tidying only. The empty-string default when getAlbumClearPrefix() is null stays, as does the null check on nemoCircle. The userId comparison with the break on the first match stays too. One small difference: if HttpUrlBuilder.build can ever return null, the VOD helper would now return null instead of throwing. That is worth a quick look at build. A test should confirm that both helpers still produce the same URLs as before for the same input.